Screens can't ask the application whether ad tracking is on or whether section pages should show their title. When a developer switches the server and then presses back, the old site's page reappears instead of the new site's home page. The rating question also has no "answered" state.

Today the application class answers only a few questions, such as whether Firebase is on, and it can suppress the rating through the "pref_rating" key of preferenceStore. Screens that need the ads feature flag or the application.sectiontitles property would have to read FeatureFlags and properties themselves. After the developer settings change the server, the session in sessionData still carries the old baseUrl, and back navigation shows stale pages. I am adding isAdTrackingEnabled, useSectionTitles, markRatingHandled, which writes "handled" next to the existing "suppressed" value, and onBackNavigation.

On back, onBackNavigation compares UrlUtils.getDefault() with sessionData.baseUrl. If they differ, it recreates the session through ConfigFactory.create and records the new site with ConfigFactory.siteChanged. The screen then takes that address once through getOverrideUrl, which clears it after reading. This keeps the decision in one place and leaves the redirect to the caller. A null sessionData skips the check. Callers in the web screen still need wiring and a look. A test should cover that nothing is set when the site is unchanged, and that the override is returned exactly once after a change.